In the checkout address card, a recycled row can come back looking wrong. Once a holder has shown the state with no address, binding it later to a real delivery address or a pickup store can leave the name, the address-type icon, the delivery details and the pickup/delivery option row hidden. The "Change" link can also keep the wrong label. Every bind to an actual address or store should show the full card with the original "Change" text. The option row should appear only when pickup-store support is enabled, so users never see stale, half-empty address cards while scrolling checkout.

When `enablePickupstore` is off, the holder hides `checkout_address_layout_option` once, during setup. The comment there says no `setData` path ever makes it visible again. In `setData`, the first branch hides `addressTypeImv` and `phoneLayout` and probably also hides or rewrites the other views: `tvName`, `deliveryDetailTv`, `layoutOption` and `tvChange`'s text. The else branch only hands off to the revamp or older renderers. The comment says the revamp renderers set text colours and the phone row, but nothing restores the other views. The holder is reused, so whatever the first branch turned off stays off when the next item is a `CartDeliveryAddress` or `StoreNode`. That is the stale card.

My fix is to reset the shared views at the top of the else branch, before the renderers run, and only when the data is one of those two types. Other data could reach that branch, and I don't want to show address fields for it. For the label, I'll save `tvChange.text` right after `findViewById` and restore that saved value. The layout already defines the text, so I don't hard-code a string or look up a resource that might not match the inflated one. The option layout gets made visible only under the same `enablePickupstore` check that setup uses, so the flag-off rule still holds. The setup comment needs rewording to match.

The phone row stays with the renderers. The revamp path sets it, but I still need to check whether the older renderers ever bring it back after the first branch hides it. A test should bind the empty state and then an address to the same holder, and check that the views are visible and the label is the original. With the flag off, the option layout must stay gone after rebinding.